Several screens get their skinned strings, and set skinned text on views, through helpers with unclear one-letter names in the skin library. In this file those helpers are written out with their full package path at every call site. The calls that fetch a skinned string and the calls that set a view's text cannot be told apart by reading them, which makes the live-room and course UI code hard to review and maintain. I want one clearly named entry point for these two operations, used the same way in every affected screen. Toasts, dialogs, menu items and button labels must look exactly as they do today.

This live-room panel gets localized, skin-aware text in two ways. A toast after toggling the secondary state picks description_yyxjs or description_yjzjs. The message after toggling the primary state picks description_yqxjy or descripiton_ykqqyjy. The two exit confirmation dialogs and the two achievement popup items button_shh also fetch their text. All of these go through solid.ren.skinlibrary.b.g.c with a resource id. The raise-hand label is set by solid.ren.skinlibrary.b.g.a(raiseHandText, id) in two places: once with button_j_shou during setup, and once with either button_yjs or button_j_shou depending on hasActive.

The behaviour is fine. What is wrong is readability. Nothing in "g.c" says "get the skinned string" and nothing in "g.a" says "apply a skinned string to this TextView". Writing the full package path inline makes every call long and noisy. Other screens have the same problem in a slightly different form: CourseListPage and ChatAdapter import a class g from the apply package and call g.c and g.a directly. So one concept is reached through two different paths under two different unclear names.

I'll add a single facade in the apply package, SkinFacade, with getSkinString(int) and setTextViewText(TextView, int), and point every caller at it. I could rename g where it lives, but the callers use two different packages, and I would rather not change the library internals. A facade also gives one place to document the contract. I could also call Android's getString directly at each site, but that would probably skip the skin override. The dialogs and toasts would then stop following the active skin, which is a change in behaviour and not a cleanup. Adding a private helper to each class would copy the same wrapper many times. The facade keeps the skin lookup and only gives it a real name.

The point I need to check carefully is what the old setter does beyond setText. If b.g.a or apply.g.a also registers the view so its text is refreshed when the skin changes, setTextViewText must do the same. Otherwise the raise-hand label and CourseListPage's search button, which switches between button_s_suo and button_q_xiao, would go stale after a skin switch. I also need to confirm that b.g.c and apply.g.c give the same result for the same id. This file and LiveSpeakerController used the b path and CourseListPage and ChatAdapter used apply, so mapping both onto one facade method is only correct if they agree. I'll verify that before I merge them. The conditional expressions, such as !isDisable, !isEnable and hasActive, stay exactly as they are. Only the call target changes.

Beyond this file, the same swap is needed in LiveSpeakerController for its toasts, exit dialog, and the button_shh and button_yqfy menu items. CourseListPage needs it for its header buttons, search dialog, error label and series remark. ChatAdapter needs it for description_ni and the system message header. There are probably more screens that use g. I'll search the project for every remaining reference to both g classes so that none are left behind, and then remove any imports that are no longer used.

For tests, I want getSkinString to return the same text as the old lookup for a few representative ids under both the default skin and an alternate skin. I also want setTextViewText to set the TextView's text and to update it after a skin change, matching the old setter. A simple check that no reference to the old g classes remains in the UI code would keep callers from drifting back to them.